On Android 8 and later, the document-expiry and search-finished notifications never reach the user. They are posted to the general notification channel, but the app never creates that channel, so the system drops them without any error. These notifications should appear on every supported Android version, and the channel should have a readable, localized name in the system settings.

During start-up, TravelApp invalidates the persistent cache, initializes the cyvatix database, and then enqueues DocumentValidatingJob and ProfileActualizeJob as unique periodic work. Those workers, and probably the search-finished path, post to the channel id "ru.cyvatix.channel.general". Nothing registers that channel, and from API 26 a notification on an unknown channel is dropped. I will create the channel in onCreate, right before the workers are enqueued. That way it exists before the first job can post, and I don't have to put channel setup in each place that posts a notification. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder, IMPORTANCE_DEFAULT, and a name from the string resource notification_channel_general, which means importing ru.cyvatix.core.R. The compat API does nothing below API 26. Creating the channel again on every start is harmless, because the system keeps any importance the user has changed.

The channel id is a bare literal here and is repeated wherever notifications are posted, so those call sites still need checking to confirm they use exactly the same string. The string resource also has to exist in the core module. A test should start the app, let DocumentValidatingJob post its notification, and assert that NotificationManager.getNotificationChannel(notification.channelId) is non-null.